Picking an image from the gallery or taking one with the camera on the accompany-order upload screen, and on the other photo-upload screens, does not work properly: the picker is opened without an image-loading engine. Users need the picker to load and show images so they can choose and upload a photo.

In CustomerMyFillCustomerUploadAccompanyOrderActivity, startPhoto opens PictureSelector's gallery limited to images with maxSelectNum of 1, and startCamera opens the camera for images. Both return under request code 188, and neither sets an image engine. The picker library probably needs an engine to draw its thumbnails and previews, which would explain why picking fails. The fix is to pass a shared Glide-backed engine, a singleton from GlideEngine.getInstance() in the utils package, to imageEngine on both builders. A singleton keeps one loader for every screen rather than a new object on each call.

The same gap exists in every place that builds a PictureSelector. MineFragment, SelectPhotosActivity, UploadIdCardPhotoActivity and FillLookHousePartyUploadPaymentPhotoActivity need the same call for both gallery and camera, and I still need to check whether any other screen builds the picker. The request code, maxSelectNum and result handling stay as they are. A manual check should confirm that the gallery shows thumbnails and that a picked or captured photo still reaches onActivityResult with request code 188.